The fragment releases its tab pages in two places with two separate, differently written loops. One is the tab rebuild path, the other is the teardown path that runs after the tab manager's request is cancelled. Both call onRemove on every page that is a Component. The cleanup should live in one place, so the two paths cannot drift apart when page-release behaviour changes later.

Today the tab-building method first checks that tabPages is not null. It then loops over the old pages and calls onRemove on each Component, before it clears currentPage and allocates a new list. The teardown path does the same job with an index loop. That loop first checks that the list is non-null and has a size above zero, fetches each entry as an Object, and casts the Components. The behaviour matches, but the duplicated code invites divergence. I'll pull it into a small private helper that returns early when tabPages is null and otherwise calls onRemove on each Component page. Both call sites will then use it.

The extra size check in teardown is redundant, because iterating an empty list does nothing, so dropping it changes nothing. In the rebuild path I'll keep the surrounding null check, because it also guards the reset of currentPage. The helper's own null check then just repeats it, which is harmless. I'm not changing ordering anywhere. A test should confirm that every Component page gets onRemove exactly once on rebuild and on teardown, that non-Component pages are skipped, and that a null tabPages causes no error.